The station reminder code, and the screens and presenters that listen to it, talk to the event bus through short names that say nothing: a class `c`, reached via `c.a()`, with methods `s`, `p` and `r`. Anyone reading how the current-station update travels from the reminder manager to the main screen, trip view or notification settings has to guess what those calls do. The code should use the event bus library's own readable API, so that posting, registering and unregistering are obvious at each call site. The app should behave exactly as it does now.

Today `StationRemindManager` announces the current station by posting a `CurrentStationEven` through `c.a().s(...)` in four places. Two are in the callback of the multi-station request: one when four stations come back and are saved, and one when that fails and the saved list is cleared. One is in the failure path, which posts the "searching position" string with an empty line name and `CurrentStationEven.EMPTY_INFOCODE`. The last comes right after the station and line codes are saved. Each of the other three carries the info name, line name and info code. The listeners, `MainActivity`, `MainActivityPresenter`, `TripFragmentPresenter` and `StationNotifyActivity`, call `c.a().p(this)` in `onCreate` and `c.a().r(this)` in `onDestroy`. From that usage, `a()` is the shared default instance, `s` posts, `p` registers and `r` unregisters.

I plan to switch to `de.greenrobot.event.EventBus` and call `getDefault()`, `post`, `register` and `unregister` by those names. The main risk is splitting the bus. If the publisher posts on one instance while a subscriber registers on another, the station updates vanish silently. So the manager, every subscriber, and `IFChooseCityActivity`, which posts the chosen `HSChannel`, have to move together. I'd rather not wrap the bus in a helper of our own: the library's names are already clear, and another layer would just be one more thing to read.

I still need to confirm that the build actually resolves `de.greenrobot.event`, and that `c` really is that library's default bus and not a separate copy. That decides whether this is purely a rename. I also need to check how the subscribers' handler methods are named, because this library version dispatches by method-name convention. A leftover unclear handler name would make registration fail or drop events. There may be other files still importing `b.a.a.c`, so a project-wide search is needed.

A test should register a subscriber and drive each path. The success path must deliver the station's name, line name and info code. The failure path must deliver the searching-position text, an empty line name and `EMPTY_INFOCODE`. After `unregister`, the subscriber must receive nothing.